On the home screen, a vertical swipe over the channel's content should show the channel's info (finger moving up) or the channel guide (finger moving down). This fails whenever the current channel shows a list, because the list keeps the touch and only scrolls. Users then cannot reach the info or the guide from most channels. Vertical swipes should reach them over a list too. Horizontal swipes between channels must keep working. Tapping the channel filter field must still give it the keyboard. The guide's "Add channel" entry must still open its dialog, and Cancel must close that dialog.

In `ContentViewGroup`, `checkStartDrag` decides whether a move past the touch slop becomes a drag. By its comment, a horizontal drag always starts. A vertical one starts only for a gesture listener, and only where no child takes the touch. The `ACTION_MOVE` case in question calls it with `allowVertical` set to false, and that is probably the path taken while a child holds the gesture. So when the current screen view is an `AbsListView`, the list consumes an up or down swipe as a scroll, and the gesture listener that shows `channel_info_layout` or `channel_guide_layout` never sees it. Horizontal swipes are unaffected, which is why moving between channels works and this went unnoticed.

The fix is to pass true in that `ACTION_MOVE` case and update the comment to match. A vertical move past the slop over a list then becomes a swipe for the listener. The view group could instead wait for the list to reach its top or bottom before claiming the gesture. I am not doing that. A list at rest in the middle would still block both gestures, and the content here is channels whose headlines must not hide the info and guide. The cost is that a list inside no longer scrolls by dragging while a gesture listener is attached. The vertical path only applies when a listener exists, so views without one keep their scrolling. I still need to check that the slop test in `checkStartDrag` compares dx against dy, so a diagonal move is not misread as a vertical swipe.

Taking touches more eagerly could break other touch targets. The obvious one is the filter field in the channel overlay. Today the test only calls `setText` on `filter_text`, which proves nothing about touch. I want it to put a real finger on the field: find its place with `getLocationInWindow`, send `ACTION_DOWN` and `ACTION_UP` through the window's decor view, assert that the field is focused, then type into whatever holds focus. If the content view group started swallowing that tap, this would catch it.

For the new gesture tests I need multi-step drags. The left-swipe test already builds one inline from four x positions 20 ms apart. I'll pull that into a `drag` helper that interpolates from one point to another at fractions 0, 0.5, 0.75 and 1 of the way. It sends DOWN, two MOVEs and UP, then idles. The existing swipe from x 250 to 50 at y 200 becomes one call, and the steps it sends stay the same as before. The intermediate moves matter, because a lone DOWN/UP pair would be read as a tap.

The new test first asserts that the current screen view is an `AbsListView`, so it really exercises the over-a-list case. It drags at the horizontal middle of `content_layout`, from 80% to 20% of its height, and expects the info layout to be visible. It then drags back down and expects the guide. Then it clicks the guide's "Add channel" entry, `news_items_4_layout`, and expects an intent whose `ACTIVITYCONTROLLER` extra names `GatewayAddChannel`. It opens that intent through `StandIn.open`, clicks the dialog's cancel target and asserts that the activity is finishing. That target's id is `gridview`, and it is unclear why the cancel control is named that. I should confirm that it really is the Cancel control before relying on it.

What the tests pin down is this: vertical swipes over a list reach the listener in both directions, horizontal swipes still change channel, a tap still focuses the filter field, and the add-channel dialog opens and cancels. Whether vertical dragging should still scroll a list that has no gesture listener is left to the listener check inside `checkStartDrag`, and probably deserves a look there.